The calculator's window setup repeats the literal yellow value `new Color(255, 255, 0)` wherever yellow is applied: on the frame background, the content pane foreground, the display field and the AC and percentage buttons. Reading the code, it is not obvious at a glance that these are all the same standard yellow, and each spot allocates its own Color object. I want these places to read clearly as plain yellow. The appearance of the calculator must stay exactly the same.

Right now the setup for `frmCalculadoEliaspanda` builds a new `Color(255, 255, 0)` in five places. Those are the frame background, the content pane foreground, the `display` text field background, `btn_ac`'s background and `btn_ac_porcentagem`'s background. Every one of them is pure yellow. Writing out the RGB triple hides that and makes a reader check the numbers to confirm the colors really match. `java.awt.Color` already has the constant `Color.YELLOW` with exactly those components, so using it changes no rendering and says the intent directly.

I could add a class-level constant for the theme color instead. That would help if the yellow were a custom shade or likely to be retuned. But it is the standard yellow, and the built-in constant is the smallest readable choice. I am leaving the other literals alone: `new Color(0, 128, 0)` for the green content pane and frame foreground, and `new Color(0, 64, 128)` for text. Java has no named constants for those exact values. `Color.GREEN` is (0, 255, 0), not (0, 128, 0), so swapping it in would visibly change the UI.

The file probably has more buttons further down that also use `new Color(255, 255, 0)`. I still need to look at the rest of the method and make them consistent in the same way. Because `Color.YELLOW` equals the old instances by value, there is no behavior to test beyond a visual check. If anything is asserted, it should be that the display and button backgrounds still equal RGB (255, 255, 0).